The click listeners and callbacks call null-check and uninitialized-property helpers through an Intrinsics class imported from the package qf. Its single-letter methods (j, z, i) hide what each call does, and the code depends on a stand-alone copy of helpers that the Kotlin standard library already ships. The listeners should use the standard Kotlin runtime Intrinsics with its documented method names, so that a reader can see at once which call checks a parameter and which reports an unset property. Runtime behaviour must stay the same: the same checks, the same label strings, and the same points where an exception is thrown.

Every case in PassengerClickListener's switch casts its target to the concrete activity, fragment or dialog. It then calls Intrinsics.j(target, label) with labels like "this$0" or "$dialog" before doing its work, such as finishing an activity or setting selectedFilter or filterMode. In the MultiCityFragment case and the default OneWayFlightFragment case, a null context leads to Intrinsics.z("mContext") followed by an explicit throw null. All of these calls go to qf.Intrinsics. From how they are used, j is a parameter null check and z reports an uninitialized lateinit property, but the names do not say so.

The problem is readability and a needless dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those are the methods the Kotlin compiler emits for these exact cases. I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call: j becomes checkNotNullParameter, and z becomes throwUninitializedPropertyAccessException. Every argument and string stays as it is. I am not inlining the checks as Objects.requireNonNull or hand-written if/throw. That would change the exception types and messages, and it would drift from the other listeners that follow the same pattern.

The mContext branch needs care. throwUninitializedPropertyAccessException always throws, but the compiler cannot see that, so the throw null right after it must stay for the flow analysis. Dialog construction still happens only when context is non-null. The pickerLaunched and pickerTarget guards, the selectedFilter value 1 and the filterMode value 3 are untouched, so the difference from NavigationClickListener's values (2 and 4) stays as it is. I am keeping the "this$0" and "$dialog" labels exactly as they are because they end up in the exception text.

The same rename applies in NavigationClickListener, NavigationClickListener2 and ActivityCallbacks. In ActivityCallbacks, Intrinsics.i on the launchReviewFlow result becomes checkNotNullExpressionValue. The unrelated import zd.CollectionsKt in this file stays. Other files also call qf.Intrinsics, so I need to search the whole project for the import and for any remaining single-letter calls. Once nothing references qf.Intrinsics, I can check whether the class can be deleted. I also need to confirm that the kotlin-stdlib dependency is on the classpath. It probably already is, since other files import kotlin.collections.CollectionsKt.

For tests, a click with a null target in any case should throw NullPointerException, whose message probably names the "this$0" parameter. Clicking with a MultiCityFragment or OneWayFlightFragment whose context field is null should throw UninitializedPropertyAccessException, which probably mentions mContext, and no dialog should appear. The happy paths should behave exactly as before: finish() is called, dialog1 is dismissed, and the filter fields end up with their current values.